The group-info tests open "发起群聊" through their own copy of the contacts-menu walk: they tap the tab bar by position, look up the contacts fragment by tag, and match popup entries by their text. Other tests already open the same menu through the shared contacts-menu helper, but those calls address the popup entries off by one. All tests should open the contacts menu the same way, by position, with the indexes matching the real menu order: 发起群聊, then 添加朋友, then 扫一扫. Fixes to how the menu is reached should then land in one place.

In this test class, contactsMenu(FragmentActivity, String) taps child 2 of R.id.commonTabLayout. It gets the fragment tagged "CONTACTS", taps its R.id.re_im_right, and then searches the latest popup's content view for a TextView whose text equals the item. A static find helper does that search. The shared AppUser.contactsMenu(HomeActivity, int) does the same job. It reaches the contacts tab through its own contactsTab helper, clicks re_im_right, and clicks the popup child at a given position. So the two copies differ in how they pick the entry: by label here, by index there. They also probably differ in how they locate the tab.

The label lookup is the reason the duplicate exists. But the shared helper is the one the scan and search tests use, and those callers have wrong indexes. AppUser.search and SearchFriendActivityTest pass 0 expecting 添加朋友, and ScanerCodeActivityTest passes 1 expecting 扫一扫. I could add a string overload to AppUser. Instead I'm keeping one index-based entry point, documenting the order (0 发起群聊, 1 添加朋友, 2 扫一扫) on it, and shifting those callers to 1 and 2. Group creation becomes index 0.

I also considered keeping text matching, since it would survive a reordering of the menu. I'm not doing that, because it would mean two lookup styles for one popup. The cost is that the index relies on the popup's content view having one direct child per entry, in the documented order. The group tests will now tap by position, so the label is no longer checked. If the first entry stopped being 发起群聊, these tests would likely fail later, when they pick members in the wrong screen, rather than at the menu tap.

The group tests hold home as FragmentActivity, so I cast it to HomeActivity at the two call sites. I also import HomeActivity and AppUser. Both the local contactsMenu and find then become unused and can go. I still need to check whether the imports they used, such as ViewGroup, shadowOf and RuntimeEnvironment, are needed elsewhere in the class. The existing tests already pin the behaviour down. The establish flow picks gabe and gus and follows into the chat, and the empty-selection case expects the toast "请选择联系人!". The search and scan tests should open SearchFriendActivity and the scanner with the new indexes.